The test mock servers answer HEAD requests with a full HTML body, which real web servers never do. The app's detection now makes a HEAD request to check sizes, so the mocks should send HEAD answers without a body. That way the tests see realistic server behaviour.

Right now the dispatcher in DownloadsTest returns the page body "<video src=clip.mp4>" for every request whose path does not end in ".mp4", whatever the method. HEAD requests get that body too. For the .mp4 path it already treats HEAD differently and sends only headers, including Content-Length. The detection's size check probably sends a HEAD to the page URL. A HEAD answer that carries a body does not match what a real server sends, and it may confuse the HTTP client or skew the size the check sees.

The fix is to branch on the method inside the non-.mp4 case. HEAD gets an empty MockResponse, and every other method keeps the page body. I keep the .mp4 branch as it is, because it already handles HEAD. SideScreensTest and BrowserTest have dispatchers with the same habit, so they need the same HEAD guard. Afterwards the tests should still detect clip.mp4 from the GET of the page.